When the store audit detail answers fail to save to the database, pressing back still closes the screen as if everything worked. The user loses their answers without noticing. On a failed save, back should keep them on the screen instead of finishing.

Right now backForm calls onSave and finishes the activity if it returns true. But onSave effectively always returns true, because AuditCheckDao.saveCheckDetail is void. Its catch block only logs the exception, and endTransaction then rolls back every insert. So a failed transaction looks like success to the caller, and the activity closes with nothing stored. The existing comment in backForm says as much.

I'll make saveCheckDetail return a boolean: true after setTransactionSuccessful, false from the catch. In onSave I'll return false right away when it fails. That also skips the item-table update that follows, which shouldn't run once the detail rows were rolled back. Throwing instead would push try/catch into the activity, and the DAO already handles the transaction locally, so a return value is the smaller change. Other callers of saveCheckDetail probably ignore the result and still compile, but they're worth checking. I also need to update both comments. A test should force an insert to throw and check that onSave returns false and the activity doesn't finish.